Small helper functions such as contact-name lookup, network checks, theme-colour resolution and date formatting live in several overlapping utility classes (ContactUtils, Utils, ThemeUtils, DateFormatUtils). Call sites should use one consolidated helper location, so the duplicated classes can go without changing behaviour.

CallerNameLiveData looks up the contact name for the caller's number through ContactUtils.getContactName(context, number). If the result has length zero it returns early, so nothing goes to the watch. This lookup is one of many helpers that now sit in the consolidated Kotlin file, which Java sees as app.sync2.AppHelpersKt. Other callers are moving the same way for isNetworkConnected, resolveThemeAttribute and formatDateWithOrdinal. The RulerPaintProvider paints are also switching from ThemeUtils.getThemeColor to resolveThemeAttribute.

I prefer pointing callers at the single top-level helper over keeping ContactUtils as a forwarding shim, so that only one definition remains. Here only the import and the one call change. The zero-length guard stays, which probably assumes the helper returns an empty string, not null, when no contact matches. I still need to check that, along with whether any other ContactUtils users remain before the class goes. A test should pin down that a number with no matching contact sends nothing, and that a known contact still triggers the send.